The PK model's main window offers only order querying and device checking. An operator cannot make cards for an order, and cannot sort a deck of existing cards, from this window. Both are routine jobs on this machine. The main window should gain a make-card tab that lists orders and opens the PK make-card screen for the selected one. It should also gain a menu entry, labelled 分拣卡, that opens the card-sorting screen, so the operator does not need another program for these tasks.

Today MainFrame builds a JTabbedPane with two tabs, 订单查询 (MadeCardQueryPanel) and 设备检测 (PKDeviceCheckPanel), and sets no menu bar. The PK-specific pieces now exist alongside it. PKMadeCardPanel subclasses the generic order list so that making cards opens PKMakeCardDialog rather than the base dialog. PKSortCardDialog runs PKSortCardThread, which reads cards at site 2 and routes them to normal or invalid boxes. Nothing in the frame reaches either of them yet, so the gap is purely in wiring.

Making cards is the main job, so I put it as the first tab, 制卡, ahead of the query tab. Sorting is a standalone operation that is not tied to an order in the list, so a tab is the wrong fit. I add a 功能 menu with a single 分拣卡 item whose ActionListener constructs a new PKSortCardDialog and shows it. Building a fresh dialog on each click keeps its state, such as counters and the site-2 reader it opens while running, from carrying over between sessions. Probably I should check whether the dialog blocks a second instance or releases the reader on close. The make-card dialog holds the same reader from run until exit, so two screens open at once could conflict, and that needs a look.

A test should start the program and take the first item of the first menu. It should assert that the item's text is 分拣卡, click it, and confirm that a showing PKSortCardDialog appears. From there it can drive sorting: the check that the begin date is not after the end date, the channel reset, and the good, bad and finished counts against a known deck. The menu position matters because the test finds the item by index.